A playlist expansion request that has already been cancelled when it is handled still runs through the rest of the expansion handling, and it only avoids a second report through a check on the shared status. A cancelled request should report its cancellation once and then stop.

Today, when `cancelled` is set, the handler sets CANCELLED_EXPANDING, broadcasts an error for the playlist id, and then keeps going. Only the later check `status == PlaylistStatus.CANCELLED_EXPANDING`, an empty branch, keeps the builder-cancelled and result branches from running. That ties correctness to the value of the `status` field at that moment rather than to control flow. If anything else sets the status in between, the request could be reported twice or treated as a result or an error. It also hides the intent from anyone reading the method.

I return right after the cancel broadcast, so nothing after that point runs for a cancelled request. The status guard is then dead, so I drop it and let the chain start with the `playlistBuilder.isCancelled()` check. A builder cancelled during build() still wins over its result. The sibling playlist managers avoid the second report in several different ways, and they get the same treatment. Tests should check two cases. A request cancelled beforehand gives exactly one CANCELLED_EXPANDING error broadcast and no save. A builder cancelled mid-build gives CANCELLED_EXPANDING even when it returns a playlist.